The accounts empty-state row no longer builds, because the shared empty-state component it uses has changed. Its binding now lives in a different package, the view is reached under a new name, and the button style and tap callback are plain properties rather than setter calls. The row needs updating so it compiles and looks and behaves as before.

AccountEmptyViewHolder binds a fixed empty state: an image, a title, a connect button titled from loginprocess_overview_connect_text, a positive button style, and the emptyAccountOnClick callback, which is passed through even when it is null. It imports EmptyStateBinding from binding, reaches the view through binding.emptyStateView, and calls setButtonStyle and setOnButtonTap. The shared component has moved to app.binding, and its view is now emptyState. It exposes buttonStyle and onButtonTap as Kotlin properties. I'm probably not the only caller affected, and other uses of the component likely need the same edits.

I only change the import, the view access, and the two setters that became property assignments. The image, title and button title calls stay as they are. I'm not adding any null check around the callback: assigning a null onButtonTap should behave like the old setter did. Whether a null tap handler clears or hides the button still needs a check against the component. A small test should bind the holder and confirm three things: the button title is set, the style is POSITIVE, and the tap reaches emptyAccountOnClick when it is non-null.